Unpacking a downloaded resource archive can write files outside the folder it is meant to fill. An entry name containing ".." segments resolves to a path above the output directory, and the current unpacking writes it there without question. The unpacking should refuse such an archive with an IOException naming the offending entry, rather than writing anywhere. Also, when reading or writing fails partway, the archive stream and the file being written are left open. Both should always be closed, whether unpacking succeeds or fails, so repeated failures do not leak handles.

Right now unZipFromInstream wraps the incoming stream in a ZipInputStream and walks the entries. For each one it builds a File by joining outputDirectory, File.separator and the raw entry name. Directories get mkdir when isReWrite is set or the folder is missing. Files get their parent created with mkdirs, and then, under the same isReWrite-or-missing condition, the entry's bytes are copied through a 1 MB buffer into a FileOutputStream. Nothing checks where the joined path actually lands, so a name with ".." segments escapes outputDirectory. The FileOutputStream and the ZipInputStream are closed only on the normal path. Any IOException from read, write or getNextEntry skips both close calls.

For the path check I compare canonical paths. I take the canonical path of outputDirectory once, before the loop, and append File.separator. Then, for every entry, I take the canonical path of the joined File and require that it starts with that prefix. Otherwise I throw an IOException whose message includes the entry name. The trailing separator matters, because without it a sibling such as "res2" would pass a prefix check against "res". Canonicalising both sides resolves ".." and symlinks the same way, which a plain string test on the entry name would not. The check sits before the directory/file branch, so it covers both kinds of entry. One edge case: an entry naming the output directory itself canonicalises to the path without the trailing separator and is rejected. Archives probably don't contain such an entry, but it is worth keeping in mind. Rejecting the whole archive, rather than skipping the bad entry, is deliberate. It leaves earlier entries already written but tells the caller clearly that the input is wrong.

For cleanup, the whole loop goes into try/finally so inZip.close() always runs. The copy loop gets its own try/finally around out.close(). Once the early throw exists, the outer try/finally becomes necessary, since otherwise that throw itself would leak the ZipInputStream. The rest of the behaviour stays as it is: the isReWrite handling, mkdir versus mkdirs, the buffer size and the UtilsLog messages. Callers of unZipFromInstream should still be checked to make sure they handle the new IOException sensibly and don't treat a partially unpacked directory as ready.

Tests should build archives in memory. A normal archive with nested directories must still unpack fully. An entry like "../x.txt" must raise IOException and leave no file outside the target. A sibling-prefix case like "../res2/x" must also be rejected. Both stream closes need pinning too: a stream that throws mid-read should still end up closed.